The home rules tests depend on things they shouldn't. The permission test starts the real location service to get a main screen, and its scan step calls a static helper that lives in another test class. The shared location state is static, so a fix set in one test can leak into the next. The number-rounding checks also carry cases that add little. Tests should start every run from a known, empty location. Each class should use shared helpers rather than reaching into a sibling class. The permission flow should still prove that location and camera are requested and that the work resumes once they are granted.

Right now `missingPermissionsAreAskedThenTheWorkResumes` hosts `LocationService` with an explicit Intent. It then builds `MainActivity` itself through `Robolectric.buildActivity(...).setup()`, and it taps the scan icon with `HomeTest.open`. That last call couples this class to `HomeTest`, which owns both `open` and a private `main()` builder. The rest of the suite probably wants those same two helpers. `Location.getInstance()` is a static singleton, so whatever city or coordinates an earlier test left behind carry over. The `locationFixFeedsTheNearbyList` test in `HomeTest` deliberately writes a Hangzhou fix into it.

I want the base `AppTest` to own the common pieces and to reset the position in its setup to latitude 0, longitude 0 and an empty city. A test that needs a place can then set one directly, the way `LocationService` does on a fix, instead of hosting the service. The base class already has `click`. I'll move `main()` there so every test class can build the main screen the same way, and drop `HomeTest.open`. Where the scan step only needs the click, `click(main, R.id.iv_scan)` is enough, because the next started activity isn't read there. The service-hosting support in the base class can probably go once nothing calls it, though I still need to check the other test classes.

The permission test keeps its real point. The first request is for `ACCESS_FINE_LOCATION`, no service connection is bound before the grant, and exactly one is bound after `onRequestPermissionsResult`. The camera request follows the scan tap. Bound connections are counted by the shadow application rather than by the hosted service, so that check should still hold without hosting. That needs confirming when I run it.

In the `Util` checks I'll keep the half-up case on 1.005 and the parse cases for blanks, null and empty. The "免费" parse and three more divide-then-round cases go. They probably repeat what the remaining cases already cover, but I should look at whether any other test still pins them before dropping them.